The mobile inspection screens cannot use data binding. When the camera selection screen, the checked-vehicle list screen or a single list row is inflated through data binding, no binding object comes back, so the view model is never attached and the title bar, buttons, status text and vehicle list stay empty or crash on first use. These three layouts should bind like the other working screens. The car detail fragment for mobile inspection is being dropped from the project, so nothing should refer to it any more.

This mapper answers two questions for the data binding runtime. The first is which binding class to build for a given layout resource, and that is the switch on `R.layout` ids. The second is which layout a root view's tag string belongs to, and that is the switch on the tag's hash code, followed by an `equals` check on the full tag. A layout only works when it has a live case in both places. Many entries are parked behind `//@pending` comments. For those layouts the binder lookup falls through and the tag lookup never matches. That is the state `activity_mobileinspect_cameraselect`, `activity_mobileinspect_list` and `item_recyclelist_mobileinspect` are in today, and it is why inflating them yields no binding.

The binding classes for these three layouts now exist: `ActivityMobileinspectCameraselectBinding`, `ActivityMobileinspectListBinding` and `ItemRecyclelistMobileinspectBinding`. So I can turn the pending entries into real cases, in the layout-id switch and in the tag-hash switch. Each layout keeps the tag case that is already written for it: -1633499769 for the list, 859979914 for camera select and 396916462 for the row. Each of those cases still checks the exact `layout/..._0` string, so a hash that happens to match another tag cannot return the wrong layout. I leave the surrounding pending entries alone, such as the business trip and road damage ones. Their bindings are not ready, and enabling them would reference classes that may not exist yet.

The car detail fragment, `fragment_mobileinspect_cardetail`, is going away. I delete both of its pending blocks instead of enabling them or leaving them parked. As comments they do no harm to the build, but they point at a layout and a binding class that will no longer exist. Anyone who later re-enables pending entries in bulk would hit a compile error on a missing `R.layout` field. Removing them keeps the pending list limited to screens that are really planned.

I considered inflating these screens without data binding and wiring the views by hand, since some pending screens probably do that. That would split the mobile inspection module from the MVVM pattern the rest of the app uses. The new bindings already expect a view model through variable id 109 and use `BindingCommand` and the collection adapter for the vehicle list. Registering them here is the smaller and more consistent step.

Other pieces have to line up with this. The three layout XML files need a `<layout>` root, so their root views carry the `layout/<name>_0` tags that the hash switch looks for. The view model variable id 109 the bindings use must match the generated BR constant for `viewModel`, and that still needs a look. I also need to check that nothing else, such as a fragment class, an adapter or another mapper list, still refers to the car detail layout.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets back an instance of the matching binding class rather than null. It should set a view model and confirm the bindings run without error. It should also check that the tag lookup returns the right layout id for each of the three `_0` tags. Finally, it should check that the car detail tag no longer resolves to any layout.